MessageDialog calls across the payment, login and verification screens pass a bare 0 as the third argument, so a reader cannot tell it means a visibility state. The Payeco broadcast receiver's cancellation dialog should read clearly as "visible", consistent with the other screens, without changing behavior.

In the Payeco broadcast receiver, when the response XML's respCode equals "0002" the code builds a MessageDialog with an InternationalPayecoDialogListener, the literal 0, the "支付取消,请您重新支付！" message and the two button labels, then calls showCenter. The 0 is a magic number. It is probably compared against Android visibility values inside MessageDialog, and 0 is the same value as View.VISIBLE. So the fix is naming, not logic: I pass View.VISIBLE and add the android.view.View import, which this file lacks.

I could add a named constant on MessageDialog, but the framework constant already carries the meaning and the other call sites are moving to it too, so I stay consistent. Behavior is identical because the value does not change. Other MessageDialog callers probably need the same treatment, and each needs the View import where it is missing. A test should confirm that the "0002" path still shows the centered cancel dialog with the same listener and text.